The invite screens are hard to read. InvitesFragment and InviteFragment spell out the support library's fully qualified Fragment class in their declarations. InvitesFragment names its list adapters adapter and adapter2, so it is unclear which one feeds the received list and which feeds the sent list. These classes should read cleanly, with names that say what each thing holds, and their behaviour should not change.

Right now InvitesFragment extends android.support.v4.app.Fragment by its full name, even though the file already imports other support classes such as LocalBroadcastManager and SwipeRefreshLayout. In the block that fills the lists, it builds an InvitesReceivedAdapter called adapter for receivedList and an InviteListAdapter called adapter2 for sentList. The numbered name says nothing about which adapter is which. I'll import the support Fragment and extend it by its simple name. This is safe only if nothing else in the file refers to the framework android.app.Fragment, which I still need to check. I'll rename the adapters to receivedAdapter and sentAdapter.

The order stays as it is. ReceivedInvitesListSizer.fitListHeight is called after setAdapter because the sizer reads the adapter set on the list. InviteFragment gets the same import cleanup, and its Retrofit proxy inviteUser becomes service, since that name reads like an action rather than the api object. All of this is renaming, so behaviour should be identical. A compile check covers it. A quick run of the invites screen should confirm both lists still fill and the received list still resizes.